The serializable DTOs, AgentStatsDto among them, are wired to a set of local helper types with unclear names: Serializable2, Equality, MeetingRoomComposables, CoroutineErrors, GeneratedDescriptor, GeneratedSerializerMarker, and encoder calls like D and m. They should use the real kotlinx.serialization and Kotlin runtime APIs instead. Then they build against the library, their behaviour is readable, and default-omission is decided per element. An unknown element index during decoding should always fail with the library's own exception, never yield a null result. Field names, defaults and wire keys must not change.

Right now AgentStatsDto is annotated with @Serializable2, and its $serializer carries @GeneratedSerializerMarker. Its descriptor is a GeneratedDescriptor built from the class name, the serializer and 4 elements. equals finishes with Equality.equal on lastInteractionAt. childSerializers wraps StringSerializer through MeetingRoomComposables.nullable. In serialize, every field is guarded by output.D(desc), which takes only the descriptor and no element index. Each int is then written with output.m(index, value, desc). In deserialize, the default branch calls CoroutineErrors.unknownIndex(index) and then returns null. None of these names says what it does, and several are shaped differently from the library calls they must correspond to.

The core problem is that these helpers hide the real contract. The D(desc) guard is the one that matters. The library asks shouldEncodeElementDefault(desc, index) for each element, so the answer can differ per index. A guard with no index cannot express that, and all four fields end up sharing one answer. The m call also takes its arguments in a different order from encodeIntElement(desc, index, value), which is easy to misread. The unknown-index path is the other weak spot: if unknownIndex ever returns, deserialize hands back null instead of failing.

I'll move straight to the real APIs. That means @Serializable, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, and PluginGeneratedSerialDescriptor with the same three constructor arguments. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. In serialize, each element gets shouldEncodeElementDefault(desc, i) with its own index, 0 through 3, paired with encodeIntElement for the counts. The nullable timestamp keeps encodeNullableSerializableElement at index 3. The default branch throws UnknownFieldException(index), which also removes the null return. The marker annotation on $serializer goes away, since implementing GeneratedSerializer is enough. I could instead keep the local types as thin shims over the library. That keeps an extra layer, though, and D(desc) would still need its signature changed, so shims buy nothing.

Edge cases: the omission rule must stay as it is, writing a count only when it is nonzero or when the encoder asks for defaults, and writing the timestamp only when it is non-null under the same rule. Omitted zeros and a missing timestamp must still decode to 0 and null, so round trips stay equal. The descriptor keeps every element marked optional with true, matching constructors that default every field. The comment above the default branch still talks about unknownIndex and a null return. It needs a look so it describes the throw.

The same conversion runs through the sibling DTOs. AttemptResponseDto swaps ComposerSetters.throwMissingField for PluginExceptionsKt.throwMissingFieldException. AgentDto and PronunciationConfigDto change their $childSerializers arrays from KSerializerElement[] to kotlin Lazy[], and pick up LazyKt, CollectionsKt, StringsKt and ArrayListSerializer. Some non-serialization imports there are renamed too, for example CalibrationConfig to Calibration and ThreadConfig to ThreadCounts. The remaining DTOs probably need the same treatment, and I'll check that nothing still imports the old helper types.

Tests should pin down several things. An empty JSON object decodes to zero counts and a null lastInteractionAt. A default instance encodes to an empty object when defaults are not encoded, and to all four keys when they are. A populated instance round-trips to an equal object. An unexpected element index raises UnknownFieldException rather than returning null. For AttemptResponseDto, a payload missing card should still fail through the missing-field exception.